The `updatedAt()` timestamp claims to be UTC because it ends in 'Z', but the time it contains is the device's local time. Servers and other clients that read it as UTC get times off by the local offset. The output should be the real UTC time, in the same format as today.

Right now `updatedAt()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the current `Date`. The formatter never gets a time zone, so it uses the JVM default. The quoted 'Z' is only a literal character, so it ends up attached to local wall-clock time. An existing comment already notes this. The fix is to set the formatter's zone to UTC before formatting. That keeps the pattern and the string shape exactly as consumers expect now, which matters more than switching to an offset pattern letter that would print "+08:00"-style suffixes. The misleading comment goes away, because the problem it describes no longer applies. That needs the `java.util.TimeZone` import.

A test should set the default time zone to something far from UTC and check that the hour in the output matches a UTC calendar for the same instant. It should also check that the string still ends in 'Z' and has millisecond precision. Other callers that parse these strings with local-zone formatters probably need a look, since they may have been compensating for the old behaviour.